The page-view interface has method names that do not match what they do. For example, `finishPage` shows the loading dialog and `refresh` dismisses it. Presenters such as the search recommendation loader read as if they close the page. The names should say what the methods actually do, so callers are not misled.

In `SearchHistoryPresenter.loadRecommends`, the code calls `getView().finishPage()` before requesting the recommend list. It calls `getView().refresh()` in `completed` and in `failure`, both after the `isViewAttached()` guard. The interface's own doc comments say `finishPage` shows the loading dialog with the common text and `refresh` dismisses it. So the behaviour is correct, but anyone reading this presenter would think it finishes the page and then refreshes it. The same confusion applies to `setTabIndex`, `showTitle`, `setStatus2`, `isLoading` and the other misnamed members. I am renaming the interface methods and their implementations to `showDefaultLoadingDialog`, `dismissLoadingDialog`, `showToast` and so on.

Here I only swap the call names, so the behaviour stays the same. The dismiss call still runs before the response is checked, which means a failed or empty reply still closes the dialog. I leave the stale comment that calls this "refresh" as it is, since this is a naming change only.

The other callers change in the same way: the search result presenter, the wallet presenter, and the account cancellation activity. Any remaining implementers of `PageView` probably need the same renames to compile.

Tests should pin down two things. First, the loading dialog is shown before the request is sent. Second, it is dismissed on success, on failure, and on an unsuccessful response, but not once the view has detached.